On the VIP purchase screen, level-4 members are meant to skip the payment-method chooser and pay with the first method. Today the check reads the session's user type, which is not the member level, so the wrong people skip. The skip should follow the member's real level from the server.

Today `MinePresenter` fetches the user through `getUserInfo`. On success with non-null data it only posts the `UserData` to `userLiveData` and keeps nothing in the session. `VipPurchaseActivity` compares `UserSession.getInstance().userType` with 4, but that value is a different field from the membership level. The presenter already holds the level in `user_levels_info?.user_levels`. So I will save it in the session prefs at that point, and the purchase screen can read it through a level accessor on `UserSession`. That accessor still needs adding or checking. This avoids a second user-info request when the purchase screen opens. I will bind `response.data` to a local so the null check smart-casts.

A missing `user_levels_info` stores 0, so such a user skips the chooser only when the payment list has a single method. The raw level is stored, not the clamped value the header icon uses, so level 15 stays 15 and does not match 4. The stored level is only as fresh as the last mine-page load, and logout should probably clear it. A test should load the mine page for a level-4 user and check the saved level. It should then check that purchase goes straight to `ProductPayHelper.pay` and does not open `PaymentActivity`.